The post list in the forum view has two display bugs. The post time field shows the author's rank value instead of when the post was created. When scrolling quickly, rank badge images sometimes show up on the wrong rows, because an image scheduled for an earlier row lands after the view has been reused. Each row should show its own date and its own rank badge.

In getView, PostAdapter finds the rank ImageView by its "rank" + position tag and posts a Runnable through a Handler with a delay. When it runs, the Runnable calls mAbImageLoader.display with the rank logo URL for that position. Rows are recycled, so by the time the Runnable fires, tagRankImg may belong to a different position, and it still gets the stale URL. I tag the ImageView with its position under the key R.id.icon_rank. The Runnable then returns early if the tag no longer equals its captured position. A keyed tag is better than reusing the plain string tag, because the plain tag is already used for findViewWithTag. I compare with Integer.valueOf(position).equals(...) so a null or non-Integer tag is handled cleanly.

The second bug is simpler. txt_posttime is set from getRank() and should be set from getDateCreated(). I still need to confirm that getDateCreated returns a String or a CharSequence that setText accepts. The later direct display call on holder.icon_rank stays as it is. A test should fast-scroll a list with mixed ranks and check that each badge and time matches its row.